The API request path in MediaShareApiHandler is out of step with the recorder bridge and the route outcome it reads. The bridge's members for held replies, the clock and retry-after recording, and the fields of the route-selection result, now have new names, so this handler no longer builds against them. The handler needs to read the same data from the renamed members. Held-reply replay, retry-after rounding, the retryable flag and the exception fields must all behave exactly as before. This path decides whether an API call goes to the network at all, so any slip in it is costly.

The request method picks a bucket from the path prefix. When there is a bucket, it asks `recorder.RecorderBridge` (reached through `handler.activity`) for a fresh held entry. If one exists, the handler replays it locally and skips the network. The Retry-After value is computed from the hold's expiry minus the current time, where the current time comes from a `Function0` stored on the bridge. It is rounded up by adding 999 and dividing by 1000, and it is clamped to at least 1. Otherwise the handler calls `routes.selectRoute` and reads four fields from the returned bridge object: the list of attempted routes, the call result, the retry-after integer and a string. Today those reads use `getFreshCacheEntry`, `hold.until`, `secondary`, `quaternary`, `tertiary`, `primary` and `handleRetryAfter`.

Those members have been renamed in the classes this handler depends on, and other files are moving to new package and member names at the same time. So the problem is purely a mismatch. The handler refers to names that no longer exist, and every read has to map to its new name without changing meaning: `getActiveHold`, `untilMs`, `webView` for the clock and the call result, `received` for the attempt list, `token` for the retry-after value, `container` for the string and `recordRetryAfter`. The `untilMs` name also makes it explicit that the hold's expiry is in milliseconds, which matches the rounding arithmetic.

I could cast to some new typed outcome class or add accessors. But that would spread the change into the route manager and the bridge, and those already own their own renames. Keeping the same casts and the same field-access shape keeps this edit mechanical and easy to review. One thing makes this awkward: the same bridge field, `webView`, is read both as a `Function0` clock on `handler.activity` and as a `CallResult` on the route outcome. Those are two different objects, so I need to keep each cast exactly where it was. I will also expand the comment on the null check, because `container` says less than it should. It is probably the host that answered, and the comment should say so, since retry-after is only copied into the response when that value is null.

The edge cases to preserve all stay in the surrounding logic and are not touched. Paths with no bucket skip both the hold lookup and retry-after recording. A hold whose expiry has already passed still reports 1 second, because of the `Math.max(1L, …)`. The retryable flag is true only when the attempt list has more than one entry. Exceptions thrown while recording retry-after are swallowed, so a response that did arrive is always returned. On the failure path, `ApiException` gets reason "api" and the same retryable flag, and its retry-after comes from the renamed token field. The explanatory comment above the replay still says `hold.until`. I should update it too, so it doesn't point at a name that is gone.

Elsewhere, every other caller of these bridge members has to follow the same renames. That is probably part of the wider rename already in progress, but it still needs a look so that no caller is left on the old names.

Tests should pin the behaviour rather than the names. A held entry with 4500 ms left should give "5", one with 4001 ms should give "5", and an expired one should give "1". A two-attempt route should set `retryable`. `retryAfterSeconds` should be overwritten only when the answering host is null. The exception path should carry the route's retry-after value and the retryable flag.